The activities, the Robolectric test and the small launcher class all cast the results of findViewById to ListView or TextView explicitly. These casts are redundant now that findViewById is generic. They clutter the code and produce redundant-cast warnings. Remove them consistently across main and test code, with no behaviour change.

Every lookup in MainActivity, ApklausaActivity, Paleidimas and FizikosformulsTest is written as something like (ListView) findViewById(R.id.rezultatuSeka) or (TextView) findViewById(R.id.editVardas). With a generic findViewById, which I expect the compile SDK provides, the return type is inferred from the assignment target. The casts then add nothing but noise and warnings. So I drop them where the result goes straight into a typed local: seka, formuliuseka, rezultatuseka, laukelis, lklase. Nothing at runtime changes, because the inferred type replaces the old cast and an unexpected view type still fails with a ClassCastException.

The casts inside expressions stay as they are. Examples are ((TextView) apklausa.findViewById(R.id.dydis)).getText() in atsakyti and the println lines in Paleidimas. There is no assignment target, so inference would yield View, and getText would not compile without the cast. I also need to check that the project's compileSdk really exposes the generic signature, or the build breaks. No new test is needed. The existing assertions on rezultatuSeka counts and item text, and the answer-clicking helper, already cover these lookups.